Every network call in the app builds a brand-new Volley request queue, and there is no shared one. Screens such as the car list and its delete action each spin up a fresh queue with its own worker threads and cache on every call. That wastes resources and gives requests no common place to be managed. All screens should send their requests through one queue that the whole app shares.

Right now CarListActivity calls Volley.newRequestQueue(this) in the query path and Volley.newRequestQueue(CarListActivity.this) in the delete handler. The same pattern repeats across NotifyFragment, SendOrderDescActivity, loginPageActivity, UpdateDeliveryActivity and CarDetailListActivity, and some of those files even carry comments pointing it out. Every newRequestQueue starts its own dispatcher threads, and nothing ever stops them. Since HttpUtil already builds many request URLs through getRequestUrl, I'll give it a getRequestQueue(Context) that lazily creates one queue and returns it after that. I'd rather do that than keep a queue field per Activity, which would still mean one queue per screen. It should build the queue from the application context, so that callers passing `this` don't leak an Activity.

NotifyFragment cancels its requests by TAG in onDestroyView. With a shared queue, cancelAll(TAG) still only hits requests carrying that tag, so that behaviour holds, although it probably needs a check that no other screen uses the same TAG. The comments that describe per-call queues go away, and the Volley import goes with them. A test should pin down that repeated getRequestQueue calls, from different contexts, return the same instance.